Memory-pressure notifications on the flutter/system channel go out as a list holding "memoryPressure", not as the JSON map {"type":"memoryPressure"} that the framework reads. The flutter/navigation handler does not use the engine's JSON method encoding either. Both channels should speak the framework's formats so these messages are understood and calls like routeInformationUpdated get a standard reply.

Today, key 20 in DispatchingListener builds an app.holder.PigeonApiRequest on "flutter/system" with ae.j_2.a. The test sends List.of("memoryPressure") through it and gets the pigeon-style list ["memoryPressure"] on the wire. Every other key wraps "flutter/navigation" in a MethodChannelRef with v_2.INSTANCE. The system channel should send a plain message, so I'll make key 20 build an f5.n_2, probably a basic message channel, and send the map {"type": "memoryPressure"} through its E method. For navigation I'll use ae.q_2 with ae.k_2.a, which is probably the JSON method codec, and register x7.n_2(8) through b. I'm not adapting the pigeon wrapper, because its list framing is exactly what is wrong.

The test keeps the keyboard call, whose reply is still Map.of(). Instead of the call helper, it sends a real routeInformationUpdated envelope encoded with ae.j_2.a and checks that the reply decodes to "[null]", a success envelope with a null result. It also checks that the flutter/system handler decodes the memory-pressure message to {"type":"memoryPressure"}.